Building the entries screen needs an explicit cast to FieldDefinition when taking the first field definition of the selected category. This happens because the category's field definitions come back untyped. The collection should be typed, so callers get FieldDefinition values directly with no casts or unchecked warnings.

When EntriesActivity builds its CategoryIndexAdapter, it calls selectedCategory.getFieldDefinitions().get(0) and casts the result to FieldDefinition. The cast is only needed because getFieldDefinitions probably returns a raw List, so the compiler treats each element as an Object. I could keep the casts at every call site and suppress the warnings. That just spreads the problem around. The better fix is to make Category's accessor, and the field that backs it, generic as List<FieldDefinition>. Once that is in place the cast here is redundant, and so is the FieldDefinition import in this activity.

Other files need work as well. Category has to change, and every place that fills or reads its field-definition list needs checking so nothing adds a non-FieldDefinition element and no stale casts remain. The get(0) call still assumes the category has at least one field definition, and this change does nothing about that. A test should confirm that the entries list builds its adapter from the first definition of a populated category, and that the project compiles with no unchecked warnings from these callers.